Custom delimiters passed to Preprocess are not taken literally. If a caller lists them as " ", "-", "_", the hyphen in the middle forms a character range from space to underscore. That range covers digits and capital letters, so a line like "Server-01 UP_now" is split in the wrong places. Each delimiter character should count only as itself, whatever its order. Callers outside the package also need to be able to call preprocess.

Today preprocess builds its split pattern by joining the delimiters into a bracket class, "[" + String.join("", delimiters) + "]+". The existing comment notes that a hyphen stays literal only at the start or end of the class. With the defaults this gives "[-_: ]+", which works. A user list of " ", "-", "_" gives "[ -_]+", and that is a range covering digits and uppercase letters. Other regex-special characters, such as a backslash, ']' or a leading '^', would also change the class. Asking users to order their delimiters carefully is fragile. Escaping each character by hand is possible, but wrapping the joined string in Pattern.quote keeps it literal inside the class and is simpler. The same expression appears in all three split branches: no address found, the address and input handling inside the flag branch, and the else branch. All three need the change, and the file probably needs the java.util.regex.Pattern import, which I still need to check. I will also make preprocess public so callers can use it directly.

The test should build a Preprocess with delimiters " ", "-", "_" and check that "Server-01 UP_now" yields null followed by "Server", "01", "UP", "now". The default case should still split "host-a up" into "host", "a", "up".